The SDK's network layer and its dialogs refer to shared keys by typing the same raw strings over and over: the in-memory cache entries for the app id, login token and user, the manifest meta-data key for the channel, the saved-preference keys for auto-login and the stored account, and the authorization header name. The SDK's own version number is also a bare 211 in the update check. One typo in any copy would quietly break login, payment or the update check. Each key and the version should be defined once and shared, with no change to any runtime value.

Today NetApi builds every request body by hand, and almost every method repeats the same lookups. It calls MemoryCache.get("appId") and MemoryCache.get("caToken") and CommonUtil.getStringFromMetaData(context, "channel"). The authorization header is added as "Authorization". The version check logs and compares against a literal 211, then builds the stale plugin path by joining "zenlavik_plugin" and ".apk.new". Outside NetApi, SdkDelegate, MsgDialog, SelectAccountDialog, OnLoadingDialog and VisitorLoginDialog write and read the same cache keys. They also use the preference keys "autoLogin", "lpAccount" and "lpPassword" and the cache key "user".

The problem is that the writer and the reader of each key live in different classes, and nothing ties them together. SelectAccountDialog stores "caToken" and NetApi reads it back in several places. SdkDelegate stores "appId" and NetApi and the dialogs read it. A misspelling on either side would not fail to compile. It would just hand back null, and the request would go out with no gameid or token field at all. The bare 211 has a similar problem: when the SDK version is bumped, the log and the comparison have to be found and edited by hand.

I plan to put all of these in one constants holder in com.zenlavik.sdk.internal, next to MemoryCache and SPUtil, since every caller already imports from that package. It will hold CACHE_APPID, CACHE_CA_TOKEN, CACHE_USER, META_CHANNEL, SP_AUTO_LOGIN, SP_LP_ACCOUNT, SP_LP_PASSWORD, HEADER_AUTHORIZATION and VERSION. I considered private static finals inside each class, but that only moves the duplication around, and the keys must match across classes. An enum would make every call site use .name() or change the MemoryCache and SPUtil signatures. That is more churn than this cleanup calls for. Plain String and int constants fit the existing APIs.

The values have to stay byte-for-byte the same. The preference keys are stored on disk, so renaming "autoLogin" or "lpAccount" would make an upgraded install forget its saved login. The meta-data key must still match what integrators put in their manifests. The header name and the request field names are a contract with the server. The field names such as "gameid" and "channelid" stay as they are for now. VERSION must be an int equal to 211 so that the less-than comparison against result.getVersion() keeps working. The log message keeps its current text, including the missing space before "remote version". I will fold the plugin file name into the single string "zenlavik_plugin.apk.new", which yields the same path.

This has to happen in every place that shares a key, not only NetApi. That means the SdkDelegate init and role calls, the login and register dialogs, and the auto-login path that clears the "user" entry and the auto-login flag on failure. Otherwise the two sides could drift apart again. Each touched class needs the new import. I should also search the rest of the project for leftover "appId", "caToken", "user", "channel" or "lpPassword" literals, such as in UserModel.clear, which the comments say clears autoLogin. Other bare numbers, such as the heartbeat interval in SdkDelegate, deserve a look in the same pass.

A test should pin each constant to its old literal, so that any rename fails loudly instead of breaking stored data. It should check that a value put into MemoryCache with CACHE_CA_TOKEN comes back from NetApi's read path. It should assert that VERSION is 211 and that the update check still deletes an existing zenlavik_plugin.apk.new when the server reports a higher version.